Some nested response models, such as ProductBaseResponse and PromotionalBadgeResponse, no longer offer a `CREATOR` that hand-written parent creators like CartProductResponse can reference directly. Those parents need to keep reading their nested children from a Parcel so the project builds and parceling still round-trips.

CartProductResponse's creator reads its products list and badges list by first reading a presence flag, then a size, then calling `ProductBaseResponse.CREATOR.createFromParcel` or `PromotionalBadgeResponse.CREATOR.createFromParcel` for each element. That works only while each child exposes `CREATOR` as a visible companion member. These children are probably moving to `@Parcelize`, whose generated creator cannot be referenced that way from Kotlin source. So I switch to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the creator however it was produced. I prefer this to writing a companion by hand in each child, which would fight the generated code.

The read order stays exactly as before: presence flag, size, then the elements, matching writeToParcel. Null and empty lists are handled the same way. Sibling models that read converted children need the same swap. Children that still define their own companion, such as DeliveryDateResponse, can keep using `.CREATOR`. A test should write and read a CartProductResponse in a Parcel with null, empty and non-empty products and badges lists, and check that the result equals the original.